Dropdown menu items need a click handler built from the selection callback, the option and the menu state, but this lambda class has no way to construct one. What the click should do is not known yet. It should fail clearly rather than run the existing widget-launch action.

Today b() always launches a coroutine through c4.C_2.x with a B1.r_2 built from a copy of this.widgets and this.prefs, whatever the kind. A dropdown item (kind 11, used from MenuItemsContent) needs to carry a Q3.c_2 onSelect, a KeyTextObject option and a T.X_2 state instead. So I add a constructor taking those three values plus kind. It chains to the existing constructor with nulls for the scope-related arguments and then stores the three values in new fields.

I don't want b() to fall through to the launch path for kind 11. Widgets would probably be null there, so copying them into an ArrayList would throw a NullPointerException. Even if it didn't, it would do something unrelated to the menu. Returning C3.B_2.a as a silent no-op would hide the gap. So kind 11 throws an UnsupportedOperationException that says the menu item's click is not known.

In MenuItemsContent, the cast of state to T.c0_2 probably no longer compiles directly once the declared type changes, so it needs to go through Object. A test should check that a kind-11 instance keeps the three values it was given, and that its b() throws that exception. It should also check that other kinds still launch as before.